The rate-app and progress dialogs keep their host activity in a public field named `fragmentManager`, which misleads readers into thinking it holds a FragmentManager. `openPlayStore` also passes an opaque numeric flag value to the intent. Both should read clearly, with behaviour unchanged.

In RateAppDialogFragment, the public field `fragmentManager` is typed as FragmentActivity. Callers treat it as the activity. SaveActivity assigns `this` to it and then calls `getSupportFragmentManager()` on it. The yes-click listener, the review completion listener and the thanks toast all read it as the activity, and some of them carry comments explaining the odd name. I plan to rename the field to `activity` everywhere it is used. That includes ProgressDialogFragment, which has the same mix-up. Once the name is honest, those explanatory comments can go. Adding a getter would still leave the misleading field name in place, so a straight rename is the clearer fix. I also need to search the rest of the project for references to `fragmentManager`, because every one of them will break.

In `openPlayStore`, the literal 0x48080000 is documented in a comment as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Writing those named constants OR'd together should give the same value. I will check that against the documented constant values so the behaviour stays exactly the same. ProgressDialogFragment has the same problem with magic numbers, so I will use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` there. A test should pin the intent flags to 0x48080000 and check that the dialogs still find their activity.